The settings widget bindings set view visibility with bare integers such as 0, 4 and 8, and readers have to remember what each number means. The visibility assignments should be readable at a glance, so that a wrong state stands out in review. Behaviour must not change.

In SettingsWidgetBindingImpl, dividerVisibility becomes 4 or 8 depending on iconShown, iconVisibility becomes 0 or 8, and numberItemVisibility becomes 0 or 8 from numberItemEnabled. These are the Android View visibility codes: 0 is visible, 4 is invisible but still taking space, and 8 is gone. The divider's 4 is easy to misread as a typo for 8. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in those ternaries. They hold the same values, so the resulting ints are identical and no layout changes. A new helper would also work, but it adds indirection for a plain constant lookup.

The same pattern appears across the other settings and search bindings, and those get the same treatment. I'll leave the fallback zeros in the else branches as they are here, and View may need an import if it isn't already available. A test should confirm that iconShown true yields VISIBLE for the icon and INVISIBLE for the divider, and false yields GONE for both.